The bank details screen has no test for what happens when the stored login token has expired. A user whose session has lapsed should see an error dialog that reads "Session expired, please login again". Tapping its button should take them back to the login screen instead of leaving them on a broken page. This behaviour needs a regression test so it cannot break without notice.

The existing BankDetails tests cover the logged-in flow and the FAB drag, but nothing covers the case where the token stored under "token" in the "tokenvalue" preferences is rejected. I want to put "expired" there directly, through the application context from RuntimeEnvironment, and build the activity. The request to the test server then runs and fails in the background. Because of that, I wait until ShadowDialog's latest dialog exists and has an error_button before I look at it.

The test checks the exact message in the dialog's error TextView, clicks error_button, and uses the existing started helper to confirm that LoginActivity is launched. It does not check whether the token is cleared. The payment-status test alongside it checks that, and here I only want the return to login. I use ShadowDialog rather than the snackbar or sweetAlert helpers because the expired-session path probably shows a plain Dialog with a custom layout. That probably matches how the shared error handling behaves on the other screens.